The launcher's item actions need to ask the shortcut repository three things it cannot answer today. They need to know whether shortcuts are supported at all, they need to pin a shortcut into or out of the app list, and they need to refresh a disabled shortcut the user tapped. Without these, the background tasks that handle shortcuts have nothing to call.

Today ShortcutRepository keeps its launcherApps, scope and resolver. It offers nothing that LauncherBackgroundTask kind 3 (options 9 and 30), kind 28, or CheckItem.onLaunch can call, and those callers are to reach the repository through AppOptionsBuilder.getShortcutHelper as a Koin singleton. I am adding three members in the shape the state machine expects: a trailing continuation argument and an Object result. The first, isSupported, can answer right away by delegating to the LauncherAppsWrapper's hasShortcutPermission. That check reflects holding the shortcut host permission while the launcher is the default home app, and I document it that way.

Pinning a shortcut into or out of the app list and refreshing a disabled one have no implementation I can point to. So createShortcut and refresh throw UnsupportedOperationException, each with a message naming the missing behaviour, rather than failing silently. This matches the other new stubs, such as PopUpEditor and CheckItem.requiresConfirmation. One thing still needs a look: the cast of launcherApps to LauncherAppsWrapper, since it should hold for every construction of the repository. A test should check that isSupported returns exactly what the wrapper reports, and that the two stubs throw with their messages.